Tapping a tag on the profile tag page opens a timeline whose title is still URL-encoded, so an artist like "Daft Punk" becomes "Daft%20Punk". The feed should open with the tag exactly as the user sees it and receive that plain value.

When the profile tag page sends SELECTTAG, the activity copies the "title" parameter from PuddingWebMessage straight into the TITLE extra. The page sends that value URL-encoded, and getParamValue returns it without decoding, so the timeline gets "Daft%20Punk". The request layer then encodes it again, so the lookup probably finds nothing. TimeLineApi already encodes the title for the request, so I should not touch it. The fix belongs where the value enters the app: decode it with URLDecoder.decode before it goes into the intent. I'll note that in the comment. The login failure message has the same fault and gets the same decode.

The one-argument decode is deprecated but matches how the rest of the code encodes. A "+" in the page value will turn into a space, which fits how the page encodes. A missing title would probably make decode throw, which is worth a look. The test should drive shouldOverrideUrlLoading with an encoded title, check that TITLE is "Daft Punk", and check that the feed actually loads for that tag.